The network serializers wrap nullable fields with a `LayoutHelpers` nullable helper. That helper is imported from several unrelated UI and layout packages, depending on the file. Serialization code should depend only on the kotlinx.serialization library's own nullable wrapper. This keeps the network layer free of UI dependencies and consistent across serializers.

Right now `EmailStateDtoSerializer.childSerializers()` wraps `StringSerializer.INSTANCE` with `app.ui.LayoutHelpers.getNullable` for emailMasked and pending, and leaves ready as a plain `BooleanSerializer`. The sibling serializers reach for a `LayoutHelpers` too, but from different places (`app.ui`, `a`, `layout`, `app.util`, `app.serialization`, `app.layout`). Some call `nullable` and others `getNullable`. It is unclear what these helpers do beyond wrapping a serializer. Tying a network DTO to a UI helper is the wrong direction of dependency in any case.

The library already provides `BuiltinSerializersKt.getNullable`, so I switch to that directly. I don't consolidate the helpers into one local wrapper, which would just move the odd dependency somewhere else. The array order has to stay emailMasked, pending, ready to match the descriptor. The same swap runs across the other serializers. Afterwards the `LayoutHelpers` helpers probably need a look to see whether anything still uses them. A test should round-trip an EmailStateDto with null emailMasked and pending and check that explicit nulls decode.